The cart item binding no longer builds against the current helpers. It calls the offer and image attribute helpers in a form they no longer offer, and the notice text's tinted background helper was private until now. Its field-change hook also does not match the one the base binding expects. Cart rows should compile again and bind exactly as before: name, quantity or weight, price layout, image, and the grey notice background.

Today `ItemCartBindingImpl` calls `AttrsOffer.setWeightText(quantityText, offer)` and `AttrsOffer.setTintedBackground(view, color)` as plain two-argument statics. It calls `AttrsImageView.setImage` for the offer image, and it overrides a hook named `l(fieldIndex, fieldId, sender)`, a name whose meaning is unclear. `setTintedBackground` is now a public `@JvmStatic` extension on `View` inside the `AttrsOffer` object. `setWeightText` is probably an extension member there too. So from Kotlin I call both as receiver extensions inside `with(AttrsOffer) { ... }`. I could add static wrapper overloads to `AttrsOffer`, but that duplicates API for one caller, and `with` keeps the helpers as they are. The image call moves to `AttrsImageView.loadImage`, which I still need to confirm exists with the same (view, url) arguments. The hook becomes `onFieldChange(fieldIndex, sender, fieldId)`, matching the base class's parameter order. Keeping the names but swapping the order would be easy to get wrong.

The behaviour must not move. The notice background is reapplied only when bit 1 of the dirty flags (the value 2) is set, which happens only on a full rebind. `onFieldChange` still always returns false, so only `setVariable` and `invalidateAll` mark the binding dirty. A test should bind an offer and check the weight or quantity text, the image load, and the grey notice tint. It should also check that a field change reports false.